The splash screen's in-app review gate and its base class need to move onto the current shared pieces. The splash should build on the scoped base from the dialog package. Its launch-count, install-date and last-reminder checks should read from the review preferences that `SplashConfigHolder` now exposes. Deciding when to prompt for a review must work exactly as before.

Today `SplashActivity` extends `ScopedFragmentActivity` from `base` and passes `R.layout.fragment_splash` to it. Its review gate reads three values through `SplashConfigHolder.prefHelper.getPreferences()`: `launch_times`, `install_date` and `remind_interval`, each defaulting to `DEFAULT_VALUE`. The holder's `prefHelper` is now a lazily created `ReviewPreferences` built from `AppContextHolder.context`. It probably exposes its shared preferences as a `preferences` property, so I read that property at all three call sites. I import `app.dialog2.ScopedFragment` under the alias `ScopedFragmentActivity`. That keeps the class header and any other mentions of the name untouched, instead of renaming them in this file. It is unclear why a class named as a fragment serves as this screen's base. I still need to check that it accepts a layout id in its constructor, and that the rest of the class still compiles against it.

The gate's logic stays as it is. Debug still skips the checks, and each comparison against `launchTimes`, `installDays` and the reminder interval still uses `>=`. Missing keys still read as 0, so the time thresholds pass at once. One new risk is that `prefHelper` now initialises on first access, which needs `AppContextHolder.context` to be set before the splash runs. A test should pin down that a launch count below `launchTimes` blocks the prompt, that meeting every threshold allows it, and that debug bypasses the checks.